The fan-news screen's model, presenter, component and Dagger module are all typed against a contract with the generic, meaningless name EmptyContractC. Readers can't tell which screen it belongs to. The fan-news MVP wiring should use a contract named for that screen, so the code reads clearly and is easier to maintain.

Right now FanNewsModel implements EmptyContractC.Model. FanNewsBuilderModule binds FanNewsModel to that interface. FanNewsPresenter imports EmptyContractC.Model and View2. FanNewsComponent's builder takes an EmptyContractC.View2. The name says nothing about fan news. Other screens have the same problem: MainModel uses StubContract, AboutUsModel uses BaseContract, and UserHelpModel, MyPlayGameModel and RewardIncomeModel use EmptyContractA, EmptyContractD and NoopContract. So I'll move each one to a per-screen contract such as FanNewsContract, rather than keep sharing placeholder contracts.

This is only a type rename. The model still holds just the injected Gson and Application and makes no requests of its own. Every reference has to move together, or Dagger's binding graph will not line up. That covers the @Binds method, the component builder's @BindsInstance view, the presenter imports, and FanNewsPresenter_Factory's providers and newInstance. The fragment that implements View2 probably also needs its import updated, and I'll check that. There is no behaviour to test beyond the project compiling and the fan-news fragment still injecting its presenter.